Some comments in the AppColors colour holder begin with short internal labels such as "gps4:" and "app9:". These labels mean nothing to someone reading the code. They should be dropped so each comment simply says which screens use the colours.

AppColors holds public static ints that are read from com.galrotro.R.color. Comments group the fields: one group is for the custom date range calendar, one for the app-group screens, and color_accent has its own note. Two of these comments start with tags, "gps4:" and "app9:". It is unclear what the tags refer to, and nothing in the code explains them, so they make the comments harder to read. I will cut each tag and capitalise the first word of what is left. The wording that describes the colours stays as it is, and no field names or values change.

This touches comments only, so behaviour and the compiled output stay the same, and no test applies. Other files may carry the same kind of tag in their comments and probably need the same cleanup. I still need to check them, so that the tags are removed everywhere in one pass instead of some being left behind.